When a first-time user accepts the privacy dialog on the splash screen, the app initialises its SDKs inside the activity's own code. Returning users get them through the application's start-up tasks. First-run users should go through that same application-level start-up path, so that both cases behave the same way and nothing the application sets up is skipped.

Right now the coroutine that VideoInfoListener launches on the splash video's first frame checks isFirstApp and, if it is set, calls activity.initSo() directly. The class comment explains the reason: after consent through playVideo(true) there is no pending KEY_START_INIT_SDK event, so the activity does the work itself. A returning user instead gets the KEY_START_INIT_SDK event from the application's start-up tasks, which in turn makes the activity run initSo(). The result is two separate routes, and the first-run route bypasses whatever else the application's start-up tasks do.

I am replacing the direct call with RecognizeApp.getInstance().initSdks(), so first-run users go through the same tasks, and their KEY_START_INIT_SDK event then triggers initSo() exactly as it does for returning users. I will update the comment to describe this. Two things still need checking. First, initSdks() has to emit KEY_START_INIT_SDK while the activity is still listening for it. Second, if it runs again after already running at application creation, it must not initialise twice. A test should confirm that a first-run consent ends in exactly one initSo() call.